The hit handler in KindlingFlameItem computes the struck entity's x, y and z coordinates and its world, then never uses them. This dead code adds clutter and unused-variable warnings. The handler should be trimmed to what it actually needs, with the hit behaviour unchanged.

Right now m_7579_ calls the superclass hit handler, stores its result, and reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_ and its level through f_19853_. It then calls KindlingFlameLivingEntityIsHitWithToolProcedure.execute(entity) with only the entity, so none of those four locals is used. The accessors appear to be plain getters, so dropping the calls probably changes nothing at runtime. Once the Level local is gone, nothing in the parts of the file I'm working in uses the Level import, but I still need to check the rest of the file before I drop it.

I'm not passing the values into the procedure, because its signature takes only the entity and widening it would mean editing another file for no gain. The super call, the procedure call and the returned value stay as they are. A test should check that hitting an entity still runs the procedure and returns the value from super.